When a teacher opens the Q&A class list and then leaves the screen before the class-list request comes back, the late answer still runs the fragment's success handling against a view that no longer exists. The screen should be left quietly: no error, toast or crash once the user has gone. This matters because users often back out while a slow network request is still pending.

In TeacherQAClassListFragment, the onSuccess of the GSReq.teacherQA_classList callback goes straight to srlayout.isRefreshing and then builds the list from body.QAList. It never checks whether the fragment still has a view. If the activity is destroyed first, those view references point at nothing, so the answer probably fails and surfaces as an error toast. The smallest fix is a guard at the top of onSuccess that returns when view is null. Cancelling the OkGo request on destroy would also work, but it reaches into the request layer and into every caller. The null check is local and matches what a late answer means: there is nothing left to update. The error path may need the same look.

For the test, I build TeacherQAClassListActivity, press back, then pause, stop and destroy it. Only after that do I wait for the calls to finish. I wait until the backend has seen the classList request for type=1 and the OkGo dispatcher has no running or queued calls. Then I idle the main looper so the answers are delivered after the screen is gone. Finally I assert that ShadowToast has no latest toast, which pins down that a late answer stays silent.